In the My Teams list, each header row stands for a followed team. The code still calls it a league, with a league name and a league flag. This makes the adapter and the item class hard to read. The header's fields and accessors should name what they actually hold, a team name and a team logo.

TeamMatchesAdapter builds header rows from TeamSectionItem. It sets the header text from getmLeagueName() and loads getmLeagueFlag() through Picasso, with ph_team_shirt_small as the placeholder. The placeholder already hints that the image is a team's. The data really is a followed team's name and logo, so "league" misleads anyone reading either class. I am renaming the fields, the constructor parameters and the getters in TeamSectionItem to mTeamName/mTeamLogo and getmTeamName()/getmTeamLogo(). I am also fixing the class comments in both files. The header behaviour stays the same.

The view holder members tvLeagueName and ivLeagueFlag keep their names here. Renaming them would mean touching the layout binding, which I would rather leave to a separate pass. Any other callers that construct TeamSectionItem or call the old getters probably need updating too, so I will search for them. A test should confirm that a header row still shows the name and loads the logo URL passed to the constructor.